While a receipt is being printed, the printer menu's Status item does not show what the printer reports. It should show the status byte values and the printer's warning, for example that a fiscal receipt is open, so the operator can see the printer's real state.

At present processMessage does nothing with a reply that has no error, so no warning ever reaches the menu. The reply bytes also come in damaged. BufferReader splits each read into four portions, and readPortion reads into a copy made by copyOfRange, so the caller's buffer never gets the bytes. The integer division also drops the last bytes. BTSocketListener then builds the string from the full requested size instead of the count that was read. BlockingBuffer.set loops while the slot is occupied, so a listener with no reader can block there.

I'll use one portion, because parallel reads of one stream can't keep the byte order. I'll read straight into the buffer and pass the count to getBufferString. The status values go into FiscalPrintActivity.status, and warning lines are added to FiscalPrintActivity.warnings when that list is not null. processMessage also runs on the path without a background handler. set waits one timed wait and then replaces the value. The test opens a receipt and polls the Status menu for up to 5 seconds. It expects the string "128 128 136 128 134 154 \n\nОтворен е фискален бон!\n".